The profile-edit binding is hard to read and easy to misuse. Its constructor parameters have names like txt1, txtERROR, etPass and layoutERROR that say nothing about the views they carry. Some parameters even share a name with a field while a different argument ends up in that field. The public fields for the two PIN inputs and their layouts are called things like "first"/"last" text input or old/new password. I want every name and doc comment to say plainly which view is the new PIN and which is its confirmation, with no change in behaviour, so the PIN-reset flow can be followed and maintained safely.

Today ProfileEditBinding takes twenty constructor arguments and keeps only a few. The fifth argument, etPass, goes into txt1, tieConfirmPIN and confirmPinInput. The tenth, txtERROR, goes into txt2, tieNewPIN and pinInput. The eleventh, oldPassLayout, goes into the field of the same name, tilConfirmPIN and confirmPinInputLayout. The sixteenth, layoutERROR, goes into newPassLayout, tilNewPIN and pinInputLayout. The doc comment has to warn that the parameters named txt1, txt2 and newPassLayout are dropped even though fields share those names. A class that needs that warning has names that work against the reader.

The cause is only naming. The wiring already puts the confirmation input and layout into the confirm-PIN fields and the new-PIN input and layout into the new-PIN fields. The descriptive aliases (tieNewPIN, pinInput and the rest) already agree with that. So I rename the parameters after what each position actually holds: btnFinish, grpPinInputs, guideline, tieConfirmPIN, tieDigit1 through tieDigit4, tieNewPIN, and matching til-prefixed layouts. The nullable text views become tvConfirmPIN, tvEnterPin, tvNewPIN and tvTitle. Each field is then assigned from the parameter with the same role, which makes the mapping self-evident.

The main risk is changing the argument order by accident. Java calls pass arguments by position, so renaming parameters is harmless only if every position keeps its type and role. I check that tieConfirmPIN stays fifth, tieNewPIN tenth, tilConfirmPIN eleventh and tilNewPIN sixteenth. Those are exactly where etPass, txtERROR, oldPassLayout and layoutERROR sat, so the stored references stay the same. The four digit inputs and layouts, the Group, the Guideline and the nullable text views are still not stored, and the updated doc comment says so.

I could simply delete the vague public fields and rely on the aliases that already exist. But outside code probably reads txt1, txt2, oldPassLayout and newPassLayout, so I rename them instead. They become confirmPinEditText, newPinEditText, confirmPinTextLayout and newPinTextLayout, with doc comments naming the confirm and new PIN. I leave the existing aliases alone because other code probably depends on them too. The redundancy stays, but every name now tells the truth.

Because those four public fields change name, every reader of them has to move to the new names. I still need to search the project for uses of txt1, txt2, oldPassLayout and newPassLayout on this binding and update each one. The sibling bindings for registration and the reset container are being given the same kind of PIN- and OTP-oriented names at the same time. I keep the vocabulary consistent with them: tie/til prefixes for parameters, and "new PIN" versus "confirm PIN" for roles.

A test should build the binding with distinct mock views in all twenty positions. It should then assert identity: confirmPinEditText, tieConfirmPIN and confirmPinInput are the fifth argument. newPinEditText, tieNewPIN and pinInput are the tenth. confirmPinTextLayout, tilConfirmPIN and confirmPinInputLayout are the eleventh. newPinTextLayout, tilNewPIN and pinInputLayout are the sixteenth. button and btnFinish are the second, and root and scrollView are the first. That pins the behaviour against any later reordering. Passing null for the four nullable text views should still construct the binding without error.